The home screen lists queued files, but a file has no way to show or change its output. I can't see its size or length, pick a target format, rename the output, or choose another source or output folder. The video and audio edits (reverse, fade in and out, mirror, rotation, aspect, channels, echo, denoise, reset) also have no controls. Each queued file needs these, laid out as readable labelled controls. A format picked for a file should show as selected and should still be selected after the app restarts.

Right now the toolbar section ends its restart group by taking the returned scope and setting its restartAction to a new ToolbarSectionContent. That object captures progress, onCancel, strings, modifier, enabled, changed and defaults. Helpers like contentPane, actionButton and the credits list do the same with small holder objects. Nothing in these sections builds the per-file output controls or the video and audio effect controls. The screen can show the queue, but a user cannot act on one file.

I'm adding three section builders next to the existing ones. The first shows one queued file in a column. It gives the display name, with " · " and the formatted size added only when sizeBytes isn't null. It gives the length as minutes and zero-padded seconds, only when durationMs isn't null. It gives one button per entry in file.targetOptions, each passing its option to onFormat. Then comes an editable text field whose typed text goes to onFileName as a String, and two buttons labelled "Source" and "Output" that pass the file to their handlers. A format button counts as selected if it equals the given format, or if its string form equals file.targetFormat. That second check lets the saved choice show even when no OutputFormat is passed in.

The video and audio sections are built the same way. Reverse is a labeledSwitch. Every other setting goes through optionSelector with its label tables: FADES, MIRRORS, ROTATIONS, ASPECTS, ECHOES, DENOISES and channelOptions. The current value comes from the enum ordinal or from percentLabel and channelsLabel. Reset is a plain button that calls its handler with Unit. Each selector key is keyPrefix plus a fixed suffix, so dropdowns stay apart when several files are on screen at once. Only the open key matches one of them. On the caller's side, onOpen in HomePages must accept a non-String (a close) and clear the open key instead of storing the object. HomePages.render also needs the extra parameters for output location, the directory chooser and the model, RIFE and font downloads, so the home page can wire these sections up.

I could give each new section its own restart holder, as the toolbar has. Instead I'm dropping that pattern: the toolbar will end its group without setting a restartAction, and TextParser's helpers get the same treatment. Each holder class captures a fixed argument list and needs an integer tag on shared classes like ComposeLambda2 to tell them apart. Adding more of those for sections with eight handlers is brittle. Letting the parent recompose seems simpler, and probably loses nothing here, since these sections are cheap. The split-point remove button in TextParser gets the same cleanup: its click becomes an inline lambda that drops the last point when there is one and does nothing on an empty list. It also gains a content description for accessibility.

A few edge cases. Dividing durationMs by 60000 lets minutes grow past 59 rather than roll into hours, which is fine for a compact label. Options in targetOptions are untyped objects, so labels use String.valueOf and both selection checks go through equals or string equality. The text field starts from displayName, so the field's starting text is the source name.

The test should pin down what a user sees. Share a.png, b.png and c.pdf, then tap WEBP and remove b.png. After a fresh MainActivity, b.png must be gone, c.pdf still there, and Button "WEBP" selected ahead of c.pdf. I'd also cover the picker: adding the same file twice keeps one entry, and an unsupported file gives the no-supported-files message. A custom output folder that no longer exists should reset to the default with its message and leave Start usable.